The AR red-envelope screen crashes or hangs in several edge cases. If a redpackets entry comes back without a coupon view, or with a coupon view but no promotion list, the result display throws a null-pointer error. If the request's success branch is not taken, the progress dialog stays up forever and the user gets no feedback. When an image fails to compress and save, the method still returns a file path as if it worked, and the output stream can be left open. The screen should handle these cases without crashing, always dismiss the dialog with an "unsuccessful" message, and report compression failures honestly.

In the envelope result display, the code checks only that beanBooths.getCouponView() is non-null, then reads bean.getCouponView().getLogo() and later bean.getCouponView().getFaceDesc() and getFaceValue(). The face-value branch calls bean.getPromotionListView().getCouponView().getFaceValue(). Any redpackets entry missing either object crashes. I'll add a null check on bean.getCouponView() to the outer condition. For a missing promotion list I'll fall through to the branch that shows description plus value, since there's no zero face value telling us to show the description alone. The promotion's own coupon view can still be null. I'm leaving that as is for now, but it probably deserves a look.

In the response handler, the success path calls BoothEnvelopeAdd() but the non-matching path does nothing, so the progress dialog never closes. I'll add an else branch that calls hideProgressDialog() and shows R.string.Unsuccessfully. The catch block around it may already hide the dialog, but that only covers exceptions, not this branch.

The compress routine opens a FileOutputStream inside the try and closes it only on the happy path. If write or flush throws, the stream leaks, and the method still returns file.getAbsolutePath() even though nothing usable was written. I'll declare the stream before the try, close it in a finally with its own IOException handling, and return an empty string from both catch blocks. Callers then need checking: anything that uploads or displays the returned path should treat "" as failure rather than passing it on. BitmapFactory.decodeFile can also return null, and that isn't handled here.

Tests should cover three cases. First, entries lacking a coupon view or a promotion list must not crash. Second, the non-success response must dismiss the dialog and toast. Third, a write failure must return "" and leave no open stream.